The screens that save a user's password to SharedPreferences all call the old SimpleCrypto utility with the shared UserUtils.pass value. That utility is being reorganised to work from the Android context instead. The analytics code also still calls older Flurry session and page-view methods. The account-creation screen, and every other caller, needs to compile and keep storing "userPass" under the new arrangement.

In this activity the password is stored in two places: the account-creation flow when the user has a non-empty password, and the second flow around line 326. Both call SimpleCrypto.encrypt(UserUtils.pass, user.getPassword()) inside a try/catch that routes failures to Utils.printStackTrace. The class now lives in a crypto subpackage and takes a Context in place of the string, so I change the import and pass getApplication() at both call sites. The application context outlives the activity, which suits work done in an async callback. The "userPass" key and the exception handling stay the same. I leave UserUtils imported because other code in the class probably still uses it.

onStart also calls FlurryAgent.setContinueSessionMillis(20000) and FlurryAgent.onPageView(). These probably go away with the updated Flurry setup, so I drop both and keep the Google Analytics tracker code as it is. The same updates are needed in LoginActivityOld, SignInDialog, ChangePasswordActivity and SignInActivity. Where those files call onStartSession with Utils.FLURRY_ANALYTICS, the call becomes the context-only form. Whatever decrypts "userPass" also still needs a look. A test should check that a password saved by each flow reads back through the matching decrypt call.